When the pay request comes back without a second colon-separated field, the app either crashes or fails silently. It should show the "提交支付请求失败，请稍后再试" toast instead, so the user knows the payment submission failed and can try again later.

PayRunnable runs off the main thread. When the result is null it sends message 3 to buyActivity.handler. Otherwise it checks `!result.split(":")[0].equals(null) && result!=null`, which is always true for a non-null string. It then reads `result.split(":")[1]`, and that throws an ArrayIndexOutOfBoundsException whenever the result has no colon. The else branch, which is effectively unreachable, calls Toast.makeText directly from this background thread. On a thread without a Looper that probably throws too.

I'll base the condition on the split length. When it is greater than 1 there really is a second field, so index 1 is safe and it goes out as message 1. Any other result goes to the failure path. For the toast I'm using buyActivity.runOnUiThread rather than a new handler message code, which would mean touching the handler's switch. Tests should cover a result with a colon (message 1 carrying the second field), a non-null result without a colon (toast, no crash), and null (message 3).